The live home video sometimes starts playing the wrong content. If the shared player is already prepared with a different URL, it gets started as is instead of loading the requested stream. The player should only be resumed directly when it already holds this controller's content URL.

In LiveHomeController the shortcut that applies volume and calls videoPlayer.start() fires in two cases. One is when videoPlayer.isPrepared() is true. The other is when the player is muted and holds a VideoItem whose videoUrl equals contentUrl. Because of how the condition is grouped, the prepared case skips the URL check entirely. A player that another screen prepared with a different video still satisfies it, so we start someone else's content.

I want the URL match to apply to both cases. The rule becomes: prepared or muted, and also getPlayer() is a VideoItem, and its videoUrl equals contentUrl. I'm only regrouping the existing checks, not adding a separate prepared-and-matching branch. That keeps one place deciding "same url, just start". It also keeps the instanceof guard before the cast. If the URL differs, the code falls through to the normal loading path. A test should cover three things: a prepared player with a different URL must not take the shortcut, a prepared player with the same URL should, and a muted player with the same URL still should.